When an activity loads a page into a WebView during onCreate and then sends that WebView a script (a javascript: URL) in onResume, the simulated page renderer never reports the page as loaded. By the time the harness looks at the WebView, the last loaded URL is the script, and because no earlier load was recorded, the real page is lost. Apps that wait for progress 100 or a page-finished callback before continuing then hang. The page that onCreate opened should be reported as finished even when scripts are sent to the WebView before the harness inspects it.

Right now, starting an activity calls Robolectric's buildActivity(cls, intent).setup(), which runs create, start, resume and the rest in one go. After that, finishPageLoads walks the view tree. For each WebView it reads the ShadowWebView's last loaded URL. If that URL starts with "javascript:", it falls back to the URL stored in pagesLoaded. But pagesLoaded only gets filled once finishPageLoads has already seen a real page. A WebView whose page was loaded in onCreate and then followed by a script in onResume has no entry yet, so the URL becomes null. Unless loadData content exists, nothing is reported.

So I need to record the URL between create and resume. I'll call create() on its own, walk the decor view with a new helper that records each WebView's last loaded URL, unless it is a javascript: URL, in a weak map keyed by the WebView, and then run start, postCreate(null), resume, visible and topActivityResumed(true). That is the same order setup() uses. When finishPageLoads meets a javascript: URL and pagesLoaded has no entry, it uses the recorded URL. Once a page has been reported, pagesLoaded takes over as before. I could instead record every loadUrl as it happens, but that would mean hooking into the shadow. Taking a snapshot right after create is enough for this case and keeps the change in the start path. A WeakHashMap means finished activities' WebViews don't stay in memory.

Edge cases: a WebView with no load in onCreate records nothing. A javascript: URL loaded in onCreate is skipped. A test should start an activity that loads a URL in onCreate and runs a script in onResume, then check that progress 100 and page finished are reported for the original URL, once.